Generating the makefile for a builder whose name has no "make" in it, such as "gprbuild", currently crashes with a StringIndexOutOfBoundsException. Such builders should produce a normal makefile. Its clean target should run gnatclean on the project, and its build target should keep using the given builder.

Right now the clean command comes from cutting the builder string at `lastIndexOf("make")` and appending "clean -P" plus the quoted GPRPATH. That works for "gnatmake" and prefixed names like "powerpc-elf-gnatmake". For "gprbuild", though, `lastIndexOf` returns -1 and `subSequence(0, -1)` throws, so the whole makefile generation fails. The comment already admits this. I could try mapping each builder to its own clean tool, but nothing tells me what that tool would be for an arbitrary name. Falling back to "gnat" when `position < 0` yields plain "gnatclean", which is the reasonable default, and it leaves every name that contains "make" exactly as it is today.

The comment needs updating so it no longer describes the exception. A test should call `makefileFromBuilder("gprbuild")` and assert two things: the clean target runs `gnatclean -P "$(GPRPATH)"`, and the build target still uses gprbuild. The existing powerpc-elf assertions show the prefixed case is unchanged.